On enable, the player and entity listeners are created before the message prefix is read from the config. They copy the prefix when they are built, so on a fresh start they hold no prefix, and after a reload they keep the old one until the next enable. Their messages should always use the prefix from the current config.

The decay and paintbrush powers also have no config defaults. A fresh config has no lore, no enable toggle and no receive message for them. The fireball has no configurable throw power. A fresh install should ship with sensible defaults for all of these.

Today onEnable runs loadConfig first, so every default is in the live config. Next it gets the PluginManager and registers a new PlayerListener and a new EntityListener. Only after that does it set the static pluginPrefix by translating the '&' codes in "messages.prefix". The listeners copy the prefix in their constructors, so they read pluginPrefix before it is set on this enable. On the first enable after startup that is probably null. After a disable and re-enable it is whatever the last enable left behind, because the field is static. Any prefix change made in the config before the reload does not reach the listeners.

The obvious fix is to reorder onEnable. The prefix assignment already depends only on loadConfig, and its comment already says it must run after the defaults are copied in. I move it to just after loadConfig and register the listeners after it. I could make the listeners read SpectacularItems' prefix lazily whenever they send a message. That would touch every message site in both listeners for no gain, since the prefix is only reloaded on enable anyway. Reordering keeps the current design and fixes the timing. I also update the class comment so the required order is written down: prefix first, then listeners.

In the same method I fill the config gaps. The fireball gets a throw_power default of 1.5, next to its cooldown and block_damage settings. Decay and paintbrush each get a lore line, an enable_ toggle defaulting to true alongside the others, and a messages.powers receive string in the same style as breaker's. These should be all the keys the new power handling reads. I still need to check the listeners and the command class to confirm the key names match exactly, since a typo would silently return null or false. The existing copy-defaults step only fills in missing keys, so users who already have configs keep their values and just gain the new entries on the next save.

The listener side is changing too. Arrow damage is read as a double, and the fire burn setting is converted from seconds to ticks before being passed to setFireTicks. Neither of these affects this file. They are a reminder, though, that the defaults here are in user-facing units: seconds for cooldowns and burn time, a plain number for throw power.

A test should start the plugin against an empty data folder and assert that the prefix a listener holds is non-null and matches the translated "messages.prefix". It should then change the prefix, disable and re-enable, and check that freshly built listeners see the new value. A second test should confirm that the saved config contains the decay, paintbrush and fireball throw-power defaults, and that a value a user has already set for one of them is not overwritten.